The daily sign-in scenario (C5) is tested in two places. Popup behaviour has its own sign-in test class, but the path that starts from the launcher's mine tab sits in the mine-tab screens class, among the friends/follows/profile-editing tests. That class's own comment says only one test per class can route, so it should not hold unrelated cases. The mine-tab sign-in case should live with the other sign-in tests, and the mine-tab class should go back to covering M1 and M19 only. The scenario itself must be checked exactly as it is today.

Today the mine-tab screens test class holds a sign-in case. It starts MainActivity signed in, gets the MineFragment through a mineTab helper in that class, and waits for the seven-day sign list. It then taps 签到, takes the newest dialog from ShadowDialog, and taps the dialog's own 签到. The test expects the fragment's label to read 已签1天, the popup to close, and the user's coin to be 10. Everything else in that class is M1/M19, and its doc comment still has a C5 sentence tacked on. The sign-in popup test class already covers the rest of C5: the server's cycle, the reward popup, and the next day moving on. This case belongs there.

I will move the test as it stands and not rewrite it. The assertions are right; only the location is wrong. The mineTab helper stays behind in the mine-tab class, and I don't want two test classes sharing a helper. So in its new home the test opens the tab directly. It clicks the fourth child of the ll_tab bar in com.xy.main.R, then picks the fragment that is an instance of MineFragment from the activity's support fragment manager. That relies on the mine tab being index 3 in the bar, which matches what the fragment lookup expects. The filter also fails loudly if no MineFragment shows up. Some imports come with the test: Dialog, LinearLayout, ShadowDialog, MainActivity and MineFragment.

Two details need care. The fragment's label and the popup's button are both called tv_sign, so the fragment's one must be found under root and the popup's under pop. The test should keep waiting for the adapter to hold 7 items before it taps anything. Otherwise the click can land before the sign list has loaded. Which R each id comes from in the new class probably needs a look, since the old code named com.xy.common.R for the popup button explicitly.

The other side of the move is to delete the test from the mine-tab class. That also means dropping its now-unused imports (assertFalse, Dialog, View, ShadowDialog) and the C5 sentence in its doc comment. The sign-in class's doc comment gains a sentence on the mine-tab path. The test should still pin that the label reads 已签1天, that the popup is dismissed, and that the server credits 10 coins on the first day.